The login dialog (and the other SDK dialogs) stays bound to the first Activity it is requested with. Later requests from a different Activity get a dialog tied to the old, possibly finished one. Each Activity should get a dialog bound to itself. Separately, the dim background overlay is set to an alpha outside the valid range.

Right now getInstance creates the dialog only when instance is null. Any later call ignores its Activity argument and returns the dialog built on the first one. Since nothing in this class clears instance, opening login from a second Activity attaches the dialog to a context that may already be destroyed. The simplest fix that keeps the singleton shape is to also rebuild when instance.activity differs from the argument. Clearing instance on dismiss would be the other route, but nothing here resets it, and the identity check also covers Activity recreation. One edge case is that a rebuilt dialog loses any state held on the old instance. The same pattern needs changing in the sibling dialogs, and their doc comments need updating too.

The background also calls setAlpha(280), which is outside 0–255. I'll clamp it to 255 so the layer is explicitly opaque. A test should check that getInstance with the same Activity returns the same object and that a different Activity yields a new one bound to it.